Applying an icon pack is confusing. The confirmation dialog asks whether to remove a theme instead of whether to apply the chosen icon pack. The OK and Cancel labels also seem to sit on the wrong buttons. The dialog should clearly ask to apply the named icon theme, and OK should confirm it. The pack's bundled wallpaper should still be set.

When the activity is created, it builds a materialdialogs dialog right away. The title is R.string.title_remove_theme, and the message is R.string.message_remove_theme formatted with the pack's label, so the user is asked to remove something they meant to apply. OK is set through .d() and Cancel through .c(), and ThemeApplyDialogCallback handles the taps. The short method names are unclear, so I need to confirm which one labels the positive button. The callback probably applies the theme only on the positive action, and if so, OK is currently on the button that cancels. I'll put OK on .c() and Cancel on .d(). I'll also switch to title_apply_icon_theme and message_apply_icon_theme. Those two strings must exist in every locale, and the message needs a slot for the label.

Separately, the wallpaper step calls WallpaperUtil.setWallpaper. AppUtils now has setWallpaper with the same (context, resources, drawableId) signature, so I'll import AppUtils and call that instead. Other callers of WallpaperUtil still need a look before that class can go. A test should check the dialog's title and message text and that OK leads to applying the pack. It should also check that the wallpaper is set only when the pack's name and drawable identifiers resolve above zero.